On a phone where the camera can't be opened, tapping the take button on the card camera screen disables it, and nothing re-enables it. The user is stuck. The button should stay usable so the user can try again, and the screen should stay open.

Today the take button's click handler disables mTakeButton and then calls mCameraView.takePicture(). The button only comes back when the picture is written. When no camera is open, the picture probably never arrives, so the button stays disabled for good. I want the handler to return early when mCameraView.isCameraOpened() is false. That is simpler and clearer than disabling the button up front and waiting for a failure callback that may never come.

A related case is leaving the screen while a capture is in progress. The disabled state could survive into the next visit. So onResume, after mCameraView.start(), should also set the button enabled again.

The test opens the activity with a "contentType" extra of "IDCardFront" under Robolectric, where the camera probably isn't opened. It clicks R.id.ui_camera_take and checks two things: the button is still enabled, and the activity is not finishing.